The survey task finish screen is hard to read and maintain. Variables carry numbered, meaningless names like date1/date2, request2, datas2, b2 and serviceIntent2. Click handlers take a parameter called v1. Magic values stand in for framework constants: setResult(-1) where RESULT_OK is meant, and a bare 1 as the grid layout orientation. One class reference is copied into a throwaway local before use. The wanted outcome is a pure readability cleanup that gives these descriptive names and uses the named constants, with no change in behaviour. The start-time check, upload service launch and result handling must work exactly as before.

The submit click listener compares the current time against a parsed start time. It uses two locals named date1 and date2, and the comment has to explain which is which. Renaming them to now and startDate makes the condition `now.before(startDate)` read the way the toast "未到开始时间" implies. The comparison direction and the `length() >= 18` guard stay exactly as they are.

In the event handler, the branch that handles a video upload result builds a request, a list and a bundle, all suffixed with 2. They were probably numbered to avoid clashing with names in the sibling case. I need to check scoping before renaming them to request, uploadTargets, jsonData, serviceIntent and bundle. Java switch cases share a single block scope unless they are braced. The later case declares its own `request`, `jsonData` and `serviceIntent`, so those names would collide if both cases sit in the same switch block. I have to confirm that each case body is in its own braces, or that the two cases belong to different switch statements or methods. The later case is reached after the first one returns or breaks, and the line offsets suggest a separate method. I'll verify that in the source and let the compiler confirm it. `uploadTargets` describes what `model.data` is used for here: it is wrapped in a list and passed under the "data" key. The other branch passes `model.data` directly, and that difference stays.

The `Class targetService` local exists only to feed the Intent constructor. It is a raw type that adds nothing. I'll inline `UploadToAliServiceFinishTaskDayNew.class` in both places. The bundle keys "selectListActivity", "data" and "jsonData" must stay unchanged, because the service reads them.

`setResult(-1)` appears twice, and one site has a comment explaining that -1 means RESULT_OK. That comment is what gives the constant away. Activity.RESULT_OK is -1, so using the constant changes nothing at runtime and the comment can go. The same goes for the third argument of FullyGridLayoutManager. A literal 1 matches RecyclerView.VERTICAL, and the constant states the orientation. I need to make sure RecyclerView is imported in this file. It is probably already imported for the `recyclerView` field type, but if not the import has to be added. I also need to check which RecyclerView package the class uses.

The listener methods reloginOnError, logoutAndRelogin, logoutToLogin, exitAppAndFinish and onSubmitSuccessClick take `View v1`. openResultPage already uses `v`, so I'll make them consistent. They are referenced as method references, so the parameter name doesn't affect callers.

Nothing here should change behaviour. A test, or at least a manual check, should cover several things. Submission before the start time still shows the toast and returns. The video upload branch still starts the service with the same extras. The grid still lays out vertically with 4 spans. The caller still receives RESULT_OK after a successful submit. Compiling cleanly is the main guard against the scoping risk in the renamed upload branch.